The camera surface callback in CaptureManager has its parameters named i, i1 and i2. That hides that they are the surface format, width and height. The preview-size logic reads as guesswork, and a swapped argument would be hard to spot. The parameters should carry meaningful names.

surfaceChanged in CaptureManager implements the SurfaceHolder.Callback method. Its signature still uses the placeholder names i, i1 and i2. Further down, the method builds currentSize with currentSize.set(i1, i2), and that point feeds the preview-size calculation that follows. The calculation includes the rotation % 180 check for sideways displays. Anyone reading it has to remember the callback contract to know that i1 is the width and i2 the height. That makes orientation bugs easy to miss.

I'll rename the parameters to format, width and height, matching the framework's documented order, and update the currentSize.set call to use width and height. This is a pure rename. The argument order and the values stay the same, so behaviour does not change. The format parameter is still unused, and that is fine. No new test is needed beyond confirming the project still compiles and that the existing preview sizing behaves as before in both orientations.